The shared mapper class in app.rx has turned into a catch-all. Its integer `kind` switch reaches into user-info, download, theme-list, download-task, mine, website and several server-API classes. Because of this, a low-level Rx helper depends on many screens and repositories, and every new call site adds another numbered branch. I want this mapper to handle only the generic dispatch, result-wrapping and token-retry cases it really owns. The feature-specific mappings should belong to the features that use them, so the rx package no longer imports UI and API classes.

Today `ApiCallMapper` is an RxJava `Function<Any?, Any?>` built from a `target` and an integer `kind`. Its `apply` switches on `kind`. A few branches are generic. Kinds 0 and 1 invoke a `DispatchFunction`. Kind 8 wraps a mapper's output into a `DataResult`. Kinds 13 and 14 invoke a `DialogActionHandler` and return an `ObservableSource`. Kind 17 runs the retry logic built on an `AtomicInteger` and `TokenRetryMiss`. The `else` branch invokes a `MultiFunction` and casts the result to a list. All the other branches just forward to a static helper on a specific class: `UserInfoActivity`, `DownloadWorker`, `ThemeListFragment`, `DownloadTaskFragment`, `MineFragment`, `WebsiteActivity`, `AccountApi`, `BookApi`, `CommonApi` and `DailyTimeApi`. Those are kinds 2–7, 9–12, 15, 16 and 18–28.

Those forwarding branches are the cause of the coupling. Each one forces an import of a feature class, and often of a functional type too, such as `UserInfoFunction`, `WorkerFunction`, `ThemeListMapper` or `AccountMapper`. A generic Rx utility ends up knowing about activities, fragments and repositories. The same pattern shows up in the other numbered dispatchers that are being cleaned up alongside this one. `DaoStatementAction` carries inline SQL and fragment calls, and the deferred-action class in `config.time` imports a long tail of bindings and activities. My plan is to drop the feature-specific branches and their imports. The generic cases stay exactly as they are.

An alternative is to renumber the remaining kinds into a compact range. I don't want to do that. Kinds 0, 1, 8, 13, 14 and 17 keep their numbers, so existing callers that build `ApiCallMapper` with those kinds need no edits. That keeps the change limited to the feature call sites that actually lose their branch. Another option is to keep the static helpers and just move the `when` elsewhere, but that only relocates the coupling. Each feature should own its mapping, probably as its own `Function` or lambda at the call site.

The edge case that worries me is the `else` branch. It casts `target` to `MultiFunction` without any check. Once the dedicated branches are gone, any caller that still constructs `ApiCallMapper` with, say, kind 4 or 21 will fall into `else` and no longer reach its intended handler. It will then either fail the cast or run a different path. So before I remove a branch, I need to find every construction site for that kind and migrate it. That means the relevant code in `UserInfoActivity`, `DownloadWorker`, `ThemeListFragment`, `DownloadTaskFragment`, `MineFragment`, `WebsiteActivity` and the four API classes. I also need to check whether the static helpers become unused, and if so, whether they and their small functional types can go.

Other places need the same treatment. The sibling dispatchers drop their feature branches too, so their callers must stop passing those operation or case indices. Some of the inline SQL in `DaoStatementAction` probably duplicates DAO methods that already exist, so those callers should use the DAO directly. After that, the imports of the removed classes should compile away cleanly. If any import is still needed, a call site was missed.

For tests, I want to pin down that the surviving kinds behave the same. Kinds 0 and 1 should return the dispatch function's string. Kind 8 should produce the same `DataResult` shape. Kinds 13 and 14 should pass the handler's observable through. Kind 17 should keep its retry-count and token-refresh behaviour. Unlisted kinds should still go through `MultiFunction`. For each migrated feature, a test should check that the mapping it now owns gives the same output the old static helper produced for representative inputs.